The Word output driver is cluttered with redundant casts. The builder field is cast to DocumentBuilder again before nearly every paragraph-format call. Master pages are cast to MasterPage even though the lookup already returns that type. Border widths are cast to double right before being passed to a setter. The compiler and IDE warn about these casts, and they make the formatting code harder to read and maintain. The same noise shows up in the driver proxy. I want these casts gone so the warnings stop. Document output must not change.

At the moment the paragraph-handling code in WordCOMDriver writes ((DocumentBuilder) docBuilder).getParagraphFormat() and ((DocumentBuilder) docBuilder).clearRunAttrs() in several places. These include clearing formatting after numbering, the needClearFormating branches, the session indent setting, and the tab-stop and first-line indent logic. Elsewhere in the class, the border-width handlers already call docBuilder.getParagraphFormat() and docBuilder.getRowFormat() directly, with no cast. In one place it even uses the odd parenthesised form (docBuilder).getParagraphFormat().setStyle(style). That strongly suggests the field is already declared as DocumentBuilder, so the cast does nothing. I still want to confirm the declaration before relying on it.

The master-page code follows the same pattern. In the page setup method, beginPageHeader, endPageHeader, beginPageFooter and endPageFooter, the result of session.getMasterPages().get(...) is cast to MasterPage. In the proxy, getMasterPages() is used the same way, and other session accessors such as getMergeCellDataList(), getRegionContext() and getSourceContext() have their casts dropped alongside this change. That fits with those collections being generically typed, so get() already returns the element type. The casts probably date from before the collections were parameterised. If getMasterPages() turned out to return a raw map, removing the cast would be a compile error, so I need to check its signature.

The border-width setters in the bottom, left and right handlers pass (double)borderWidth to setLineWidth. Whatever numeric type borderWidth has, Java widens it to double automatically if the parameter is double. Dropping the explicit cast leaves the call and its argument value unchanged, so the widths written to row, cell, table and paragraph borders stay the same. One caveat: if setLineWidth had overloads taking both float and double, the explicit cast would decide which overload runs. I should check that there is a single double-taking method before I remove it.

I considered the alternative of adding @SuppressWarnings to silence the warnings. That hides the problem instead of fixing it. The proxy already carries an @SuppressWarnings("unchecked") annotation next to one of these lookups. Once the Stack<ElementData> cast there is gone, that annotation may no longer suppress anything, and I should look at whether it can go as well. Introducing a local variable typed as DocumentBuilder would just be more indirection over something already typed correctly. Removing the casts at each call site is the smallest and clearest fix.

There are no behavioural edge cases here. Removing a cast that matches the static type cannot change dispatch or throw a ClassCastException that wasn't possible before. The only risks are compile-time ones: a raw return type, or an overload chosen by the cast, as noted above. The remaining hunks of this same cleanup in the driver proxy and elsewhere have to compile with the same generic signatures, so the whole set goes in together.

Testing is about preserving what already happens. The project must build with no new warnings. Existing document-generation tests should produce identical Word output, especially for cases that set left and first-line indents, clear paragraph formatting, apply the Normal style, switch master-page headers and footers, and set bottom, left and right border widths on rows, cells, tables and paragraphs. A regression check comparing the paragraph left indent and border line widths before and after would pin this down.